Generated for-each loops over a collection give no way to drop the element currently being visited. Operator generators that walk a list of pooled objects, such as windows or group-by buckets, need to evict an entry in the middle of the walk, hand it back to its object pool, and move on to the next element. A plain enhanced-for cannot remove an element without a ConcurrentModificationException. The wanted outcome is that a generator can ask the loop for a "remove the current element and continue" statement, and the generated code then iterates in a way that makes this removal legal.

Right now ForEach always emits a Janino ForEachStatement. It is built from the parameter declarator of the final element variable, the container's rvalue, and the body block. That is fine for reading, but the generated code never holds the Iterator, so there is nothing to call remove() on. Calling remove on the collection itself inside an enhanced-for would fail on the next step of the iteration. The cause is that the iterator stays hidden inside the language construct.

I want to keep the cheap enhanced-for as the default and switch only when a removal is actually requested. So I add a lazily created iterator VarDecl. It gets a unique name from JaninoUtil.makeUniqueVariable and is initialised with container.call("iterator"). A new method, removeAndContinue(ObjectPoolGenerator pool), creates that iterator on first use. It returns a block that calls remove() on the iterator, frees the current element through pool.free when a pool is given, and then issues a Continue. In createBlockStatement, when the iterator exists, I emit an outer block instead. That block declares the iterator and runs a While on hasNext. Inside the loop it declares the same-named final element variable from a Cast of next(), then runs the existing body. Because the name and type stay the same, body references to variable still resolve, and the rest of the class doesn't need to change. The alternative is to have generators write their own while loops over iterators. That would duplicate boilerplate and make them give up the ForEach abstraction they already use.

There are a few edge cases. Array containers have no iterator(), so removeAndContinue only makes sense for an Iterable. Callers must not use it on arrays, and I leave that to them. The iterator is typed as raw Iterator, which is why the cast on next() is needed. The continue sits inside the While, so it targets that loop correctly. It also means removeAndContinue can be called before or after body statements are added, because the switch happens only at code-generation time. Pool may be null, and then the element is just removed. refactorStatement still refactors only the container; I should check whether the iterator's initialiser, which wraps container, needs the same treatment.

Tests should compile a generated loop over a List that removes some elements via removeAndContinue and check what remains. They should also confirm that loops without removal still produce a plain for-each, and that nested loops get distinct iterator names.